The session refresher nested in AuthSessionHolder no longer lines up with the rest of the auth code. It still extends the old suspend-block base class and takes, casts and passes continuations under the old callback type, while AuthSessionHolder itself (signIn, resolve, refreshSession and its local RefreshJob) is moving to a different base class and continuation type. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The refresher needs to compile against the same types as its holder and keep renewing the token exactly as it does now.

Today AuthSessionHolder$SessionRefresher extends SuspendBlockBase and implements TwoArgFunction. It works as a two-step suspend block. In the first step it gets the signer and token from the holder, casts itself to ResumeCallback<Object>, sets step to 1 and calls signer.renewToken(token, continuation). Its invokeInternal, the two-argument entry point, create, and the constructor all use ResumeCallback for the continuation or parent. The holder, and RefreshJob inside refreshSession, now use NumberedEnum as the continuation type and ProtobufEncoderBuilder as the base class. signInInternal builds the refresher with a null parent and hands it to getOtherInfo.read. The refresher has to use the same types or the casts and the inherited create override will not fit. The names NumberedEnum and ProtobufEncoderBuilder are unclear, but they are what the neighbouring code uses, so I follow them.

I could keep ResumeCallback and adapt at the call site. That would leave this class as the only place where the two continuation types meet, and create has to override the base-class signature anyway. So I switch every occurrence: the superclass, the self-cast before renewToken, the parameter of invokeInternal, the cast in the two-argument entry point, and the return type, parameter and casts in create. RefreshJob already does the same, so the two blocks stay parallel.

The constructor also assigns this.holder and only then calls super(2, token). Java requires the superclass constructor call to come first, so I put super(2, (NumberedEnum) token) first and assign the field after it. Nothing in the constructor reads holder before super runs, so the order does not change behaviour. The parent can be null, as in signInInternal, and the cast passes null through unchanged, so that path keeps working.

I leave the stateA and stateB counters, the guard arithmetic and the decodeChars helper untouched. None of them involve the continuation type. Whether anything else still refers to ResumeCallback or SuspendBlockBase still needs a look. A test should check that the class compiles and that a refresh started through the holder calls renewToken with the stored token and returns its ApiResult. It should also check that create returns a fresh refresher bound to the same holder, and that building one with a null parent works.